In the order rating binding, the rating message view is exposed as `ratingExpressionLabel`. That name doesn't match the view it wraps or the naming other screens use. Callers that expect the field to be called `ratingText` can't find it. Rename the field so that callers reach this view as `ratingText`.

`OrderRatingBinding2` keeps a public final `ElmerioTextView` field called `ratingExpressionLabel`. Its constructor fills that field from the `ratingMsg` argument. The name is unclear and doesn't follow the view's role, which is the text shown next to the rating bar. The auth form binding is getting a similar rename at the same time, with `textInput` becoming `tvUsername`. So I rename the field to `ratingText` and leave its type, its position and the constructor parameter `ratingMsg` alone. The other fields (`logoImage`, `rootLayout`, `ratingBar`, `titleLabel`) stay as they are.

A plain rename like this doesn't change behaviour. The risk is stale references: every subclass and caller that reads `ratingExpressionLabel`, probably a concrete binding subclass that sets its text or tag, has to move to `ratingText`, and I still need to search for them. A compile of the module catches anything I miss. A test only needs to check that binding the layout fills `ratingText` with the rating message view.